Toggling bold in the appointment editor misbehaves when the selection overlaps bold text. Only the first bold span is cleared, and it is cleared entirely, even the parts that lie outside the selection. Any other bold spans in the selection stay bold. Unbolding a selection should remove bold from every bold span it touches. Text outside the selection should keep its bold.

Right now `toggleBold` looks through the `StyleSpan`s between `selectionStart` and `selectionEnd`. It stops at the first one whose style is `Typeface.BOLD`, remembers it, and removes that whole span after the loop. That gives two faults. Text of that span outside the selection loses its bold. Any later bold spans overlapping the selection are never touched. The one-span-and-break shape is the cause. Removing every matching span in the loop is not enough on its own, because it would still strip bold past the selection edges.

So inside the loop I read each bold span's start and end, remove it, and then re-apply bold for the parts outside the selection. That means `spanStart` up to `selectionStart`, and `selectionEnd` up to `spanEnd`, each only when the span really reaches past that edge. I use the existing `CommonUtils.applyStyleSpan` helper for this. I only split when `selectionStart < selectionEnd`. With just a cursor, I keep the current behaviour of dropping the whole span under it. Because the code now removes spans while iterating over the array `getSpans` returned, I need to check that this is safe. The no-bold branch still bolds the selection. Tests should cover a selection inside one bold span, which should leave two bold pieces. They should also cover a selection across two bold spans, where both are cleared, and a collapsed cursor.